On the home screen, choosing a continue-watching card opens the title's detail page instead of playing it. Choosing the card of a title in progress, or of the next episode up, should open that video's stream page, listing the installed addon's streams for it. Resuming should take one press, not a detour through the detail page.

This file already has a `buildStreamRoute` that turns a continue-watching item into a `StreamRoute.createRoute` call. It handles the in-progress item and the next-up item, and throws `NoWhenBranchMatchedException` for anything else. Bits 2 and 4 of its int argument, when clear, set the manual-selection and start-from-beginning flags. It reads fields through unclear single-letter names such as `ib.a`, `ib.g` and `a.b`. This file is probably kept out of the build, so nothing compiled can call the helper. I'll move it into its own compiled file. There it can use the card type's readable names: the progress of an in-progress card and the info of a next-up card. Since the card type probably has only those two cases, a cast replaces the throw. The in-progress branch will pass null for content language where it used to pass `ib.g`. That needs a check against the readable model.

The route builder, a navigate wrapper and a way for the host to supply the card's action also have to exist. A playability guard should run before the stream page opens. The test should save progress for a movie with a local addon serving its streams, then sign in. It should press right and then center on the card, and expect the addon's stream name on screen rather than the detail page.